The static accessors on ItemWrapper carry unclear numbered names, which makes FileInfoComparator's ordering logic, the double-click listener and the context-menu code in Comparators hard to read and review. They should have descriptive names that say what each one returns, with the same return values, the same sort order and the same click and menu behaviour everywhere.

Today compareEntries orders two wrappers in steps. First it uses the symbol's compareWith. Then it compares an int field, where a higher value sorts first. Then it compares the label, where a null label sorts before a non-null one and two non-null labels fall back to compareTo. Every one of these reads goes through ItemWrapper._access$2100, _access$2900 or _access$3000. Those names say nothing, so the ordering can only be checked by opening ItemWrapper each time. I plan to rename them to getSymbol, getMemberFlags and getLabel, from what they return and how callers use them. getMemberFlags returns wrapper.index. The double-click listener and the context-menu code treat a positive value there as a special kind of entry, so I name it from that use. Another accessor right above it also returns index. Whether the two should be merged still needs a look, and I leave that alone here.

I keep them static, taking the wrapper as an argument, rather than making them instance methods or widening field access. That keeps every call site a plain rename and the bodies exactly as they are. The other callers must change in the same step: ListDoubleClickListener, plus the synthetic-member filter and the context-menu handler in Comparators. A project-wide search for the old names should come back empty afterwards. A test should pin down compareEntries on all its paths: a symbol difference, a differing int with the higher value first, a null versus non-null label in both directions, and two equal labels falling through.